UserManager is meant to plug into the ChipsLayoutManager library as a row strategy, row breaker, orientation-state factory and finishing criteria. Today it is written against a set of app-local layout, anchor and dispatcher types with unclear names. Those types do not line up with what the library's layout manager calls, so its spacing and row-breaking rules cannot be used there. The database wrapper helper and the lifecycle injection also rely on types and calls that are not usable as written. It should work directly with the library and androidx APIs, and keep the same layout arithmetic and caching behaviour.

Right now UserManager implements Dispatcher, LayoutStrategy, AnchorProvider and RowHelperProvider alongside the two listener interfaces. Its rules read a LayoutState through offset, start, size, count, lowerBound() and upperBound(), and they move LayoutItem.rect values. The factory methods hand back FilterManager(23), FilterManager(20) and an x0_2(p, 2) row helper, and it is unclear what those are. The layout manager never sees any of this as a strategy. ContentDbHelper's createRowStrategy is being moved to return UserManager(18) and UserManager(17) as IRowStrategy, so UserManager has to actually be one.

The fix is to implement the library contracts directly: IRowStrategy, ILayoutRowBreaker, IOrientationStateFactory and IFinishingCriteria. Each old member has an obvious counterpart on AbstractLayouter:
- offset becomes viewLeft, start becomes viewRight, and size becomes currentViewWidth.
- lowerBound() and upperBound() become canvasLeftBorder and canvasRightBorder.
- count becomes rowSize, and rect becomes Item.viewRect.
- LayoutMeasure's vertical and horizontal space become GravityUtil.getVerticalDifference and getHorizontalDifference.

So isOverflowing becomes isRowBroke with the same comparisons, including the backwards check for kind 21. hasReachedEnd becomes isFinishedLayouting, and dispatch becomes applyStrategy over a MutableList<Item>. For the factories I return the library's left-to-right defaults: LTRRowBreakerFactory, LTRRowStrategyFactory and LTRRowsCreator(p). I prefer these to keeping the opaque helper objects, because that leaves nothing app-specific to maintain.

I keep the per-kind arithmetic exactly as it is. Kind 16 divides by rowSize + 1. Kind 18 divides by rowSize. The default divides by rowSize - 1, behind the rowSize != 1 guard. The worked examples in the comments (100 and 4 giving 20, 90 and 3 giving 30, 60 and 4 giving 20) should still hold. Kind 18 does not guard against a zero rowSize, and that is worth a separate look at how the library calls applyStrategy. The session write in replaceUser moves from UserSession to UserAccount; that is a straight rename of where the current user lives.

getWrappedDb takes a b5.d_2 holder and casts its field to FrameworkSQLiteDatabase. FrameworkSQLiteDatabase is package-private, so I can't name it or construct it. I'll make the holder an Array<SupportSQLiteDatabase?> using slot 0 and return SupportSQLiteDatabase. The wrapper is built reflectively through its SQLiteDatabase constructor, and the wrapped connection is read back from the private mDelegate field. The caching rule stays the same: reuse the wrapper unless the slot is empty or wraps a different database.

The reflection is the fragile part. The field name depends on the sqlite-framework version in use, and getDeclaredField throws if a caller ever stores a non-framework SupportSQLiteDatabase in the slot. Every caller of getWrappedDb also has to change to pass the array. For API 29 and above I swap the direct LifecycleCallbacks construction for ReportFragment.injectIfNeededIn(activity), probably because the callbacks class is not accessible. That call likely adds the report fragment itself too, so I need to check that the tag check before the fragment transaction that follows still prevents a second fragment being added. LifecycleListener and ScrollAttachListener need to exist with the onDetach, onEvent and onAttachScrollView signatures UserManager overrides.

Tests should pin down the following:
- isRowBroke for kind 21 and for other kinds, with values just either side of each border.
- isFinishedLayouting when viewLeft equals canvasRightBorder.
- applyStrategy for kinds 16, 18 and the default, checking the offsets from the comment examples and that a single item is left in place.
- getWrappedDb returning the identical wrapper for the same database, a new wrapper stored in slot 0 for a different one, and a wrapper whose delegate is the given database.